The drama schedule adapter still reads ad data through AppConfigModel's old getter, while AppConfigModel now exposes its advert config as the `advertData` property and other screens already use it. The ad image and its click should read the config the same way.

In `DramaScheduleAdapter`, when the holder is an `ADImgHolder`, the image is loaded with `GlideUtil.loadAdvertOval` from `AppConfigModel.getAdvertData().collect_up.data.image`. The click listener opens `collect_up.data.url` in the browser. Other call sites such as the projection popup and the ranking fragment now use `AppConfigModel.advertData` directly. That suggests AppConfigModel's accessor moved to a Kotlin property, so the old getter call here probably no longer resolves.

I switch both reads to `AppConfigModel.advertData.collect_up` and keep the rest of the binding the same: the same corner radius of 4 and the same view ID. The non-ad branch is not affected. Some other screens also wrap their reads in `isAdvertInitSuccess()`. Whether this ad holder needs that check too is a separate question that still needs a look. A check should confirm that the ad row still shows the `collect_up` image and that tapping it opens its URL.